The code puts every opening brace on a line of its own: classes, methods, constructors, loops, conditionals, try-with-resources, switch, anonymous classes, and catch blocks that start on their own line after the closing brace. This applies to the plugin load and store tests, the Gui test helper, the stamp service and more. It is the Allman style, and it goes against the usual Java convention that most of the code and its readers expect. Opening braces should sit at the end of the line that opens the block, with `} catch` joined. Behaviour must not change.

Today the test class for plugin loading and its siblings are all written in the Allman style. `public class PluginLoadTest` is followed by a lone `{`, and so is every method header, every `for`, every `if`, every try-with-resources. The same holds for the nested plugin classes `Greeter`, `Counter` and `Notes`. The `try` inside the lambda passed to `await` is laid out the same way, with its `catch (AssertionError e)` on its own line after a lone `}`. The `Gui` helper, `PluginStoreTest` and `StampService` follow the same pattern. Nothing is broken. The point is only that the layout should match the common Java convention and stay uniform across the project, so I am reformatting and not changing logic.

The rule is simple. An opening brace moves up to the end of the line that introduces the block, with a single space before it. A `catch` joins the preceding closing brace as `} catch (...) {`. Bodies and closing braces keep their indentation. I considered going the other way, leaving the style as it is and setting up a checker to enforce it. But braces at line end are what Java readers expect, and a one-time sweep touches only whitespace, so it is cheap to review.

A few forms need care so the result stays consistent. In `getAppInfo` of `Greeter`, the anonymous `EIOAction` has its brace join `new EIOAction()`. The instance initializer inside it is a bare block that opens with `{` by itself. It has no header to join, so it stays on its own line. The empty private constructor of `Gui` becomes `private Gui() {` with the closing brace on the next line. A method whose `throws` clause wraps onto a continuation line, like `app(...)` in `PluginStoreTest`, takes the brace at the end of the `throws Exception` line, not the signature line. The `switch` in `StampService.apply` takes its brace on the `switch (code)` line, and the case labels stay untouched. Comments, Javadoc and the Chinese strings such as menu names and message keys must come through byte for byte. The tests look up menu items by those texts.

Every other file in the set gets the same treatment. That includes `PluginStoreTest`, `Gui` and `StampService`, along with the rest of the sources that still use own-line braces. A partial pass would leave the codebase mixed, which is worse than either style. I should go through each file in full, not only the spots I happen to notice. Brace placement inside lambdas and inside nested anonymous classes is easy to miss.

What I must not do is let the reformat slip in anything else. That means no reordered imports, no renamed variables, no changed conditions. The ternary chain in `Greeter.getAppInfo` keeps the same operands and nesting. It only loses the line break before the anonymous class body. Likewise `find` keeps its `isShowing()` check and its recursion, and `await` keeps its loop of 200 with a 50 ms pause.

No new test is needed, because there is no new behaviour to pin down. The check is that everything still compiles, and that the existing suite still passes unchanged. That covers plugin loading from the folder at start, installation through 工具 > 应用中心, the store tests and whatever exercises `StampService`. A passing suite confirms the sweep was whitespace only.